In the homebrew entry editor's toolbar setup, several click listener classes have names that do not say what they do. The superscript button is wired to a class called just HomebrewClickListener. Heading 6 uses HomebrewHeadingListener. The blockquote button uses BlockquoteClickListener2, which reads like a copy of some other editor's blockquote listener. Anyone reading the toolbar wiring has to open each class to learn which button it serves. The listeners should be renamed to match their buttons and follow the homebrew naming pattern, with no change in behaviour.

Right now the homebrew activity wires each toolbar button to its own listener class, and most names are clear, for example HomebrewStrikeThroughListener, HomebrewUnderlineListener and HomebrewHeading5ClickListener. Three break the pattern. HomebrewClickListener is documented as "Toggles superscript in the homebrew editor" but its name says nothing about superscript. HomebrewHeadingListener only serves action_heading6. BlockquoteClickListener2 carries a numeric suffix and no homebrew prefix, even though its doc comment says it toggles a blockquote in the homebrew editor. The cause is naming only; the wiring itself is correct.

I will rename these three to HomebrewSuperscriptClickListener, HomebrewHeading6Listener and HomebrewBlockquoteClickListener. Each class file moves to match, and the constructor sites in this activity are updated. I keep each name close to its neighbours: the Heading6 listener follows the Heading1 form without "Click", and the others keep "ClickListener". A full normalisation of suffixes across every listener would be a larger churn than this cleanup needs. The same kind of rename is happening in the edit activity and the item list adapter, for the bold, italic and heading 1 and 2 listeners. The rest of the calls in those files stay as they are.

Since these are package-private classes with constructor-only use, the main risk is a leftover reference somewhere else in the project. I still need to search for the old names before finishing. No behaviour changes, so the main check is a clean build. A test that builds the activity and clicks superscript, heading 6 and blockquote should confirm each still applies its formatting.